In the photo grid click handler of WeiBaoApproval, the clicked cell's index is a bare `i`, which is easy to misread next to `adapterView`, `view` and `l`. The parameter should plainly say it is the grid position, so the lookup into `images` reads clearly. Behaviour must stay exactly the same.

Right now the anonymous OnItemClickListener on gridView_photo takes its third argument as `i` and uses it once, in `images.get(i)`, to pick the URI. That URI is then passed as the "path" extra, with "load" set to true, to ImageLookActivity. The comment above the lookup already says each grid cell opens the image at the same index in images, so the one-letter name adds nothing and makes the code harder to scan. I'm renaming it to `position`, which matches what the parameter means, and updating its single use.

This is only a local rename inside the listener, so nothing outside it needs to change. Renaming `l` as well would be the same kind of cleanup, but it isn't used in the part of the body I can see, so I'm leaving it alone. Since behaviour doesn't change, a test would only need to check that tapping the cell at index n still opens ImageLookActivity with images.get(n) as "path".